The class `PassthroughNode` in `app.sheet` needs a different name, probably to free up or disambiguate that name in the package. Every record that holds or builds such a node has to use the new name. Reading, writing and size results must not change.

In `TimeCommandBehaviorContainer`, the `variant` field is typed as `PassthroughNode`. The variant is optional. When the header just read has `recordType` equal to `RT_TimeVariant`, the class builds a new node, loads the header into it and folds the result of `read` into `result_flag`. The node class extends `TimeStringVariant`, and its overrides return the base result unchanged. So renaming it is purely a naming change and should not alter behavior.

Java has no type alias. Keeping a thin subclass under the old name would leave two near-identical classes, so I rename the class directly. Then I update every field type, constructor call and cast that refers to it. That includes the casts in `TimeVariantList` and the factories in `TimeVariantSelector` and `TimeBehaviorFactory`. The rest of the project still needs a look for leftover references, which the compiler will flag. A test should confirm that a command behavior container reads the same way with the optional variant present and with it absent.